The layer transformation tool is missing two pieces. The transformation polygon cannot be reshaped: dragging a corner or a side does nothing, because only rotation and translation respond to touch. The polygon's outline is also never drawn. In addition, content that comes from dragging an image layer has no commit path. When the tool tries to render it, it reaches the unmatched branch and throws. The tool should support corner and side reshaping in the current reform mode, draw the outline, and preview and commit image-layer drags with undo.

Today `createTouchHandler` builds a `CompositeTouchHandler` from only the rotation and translation handlers. The poly-reform handler sits commented out, and a note says its controller is not in the build yet. `createUIRenderer` returns null, with a note that the outline's renderer is missing too. For content, the commit `when` handles `ClickContent`, `MoveContent` and the selection case. A comment lists `DragContent` and `ScaleContent` as "not yet joined". The renderer `when` covers Click, Move and Selection, and its `else` throws `NoWhenBranchMatchedException`. So any `DragContent` crashes as soon as the tool tries to render it.

The reform controller and its corner and side geometry now exist. `SideRectUtils.rectForCorner` works in terms of `CornerRect`, and the controller's gesture tracker no longer depends on the old action classes. That means I can turn the commented handler back on instead of writing a new one. The old body refers to `tool.polyPoints` and `tool.setPolygon`. The tool now exposes `outline` and `setPoly`, so I update those calls. The shape-changed callback hands over a polygon that I cast to `QuadPolygon` before `drawingTransformer.toDrawing`. That cast is probably correct, because `rectForCorner` returns a `QuadPolygon`. Still, I should confirm that the Symmetric and side paths return the same type. The callbacks stay as they are: `transformationState.save()` on start, and a `reform_content` event with `reform_mode` set to `mode.name` on finish. The UI renderer becomes an `OutlineRenderer` over `tool.outline`, and the return type changes from nullable `Renderer?` to `Renderer`.

For `DragContent`, I could reuse `TransformChange`, the way `ClickContent` does. However, drag content belongs to an image layer, which keeps its own transformation on its owner. Overwriting those nine values directly is the cleaner model, and the opposite action can read the old values back for undo. So the commit goes through a dedicated `ContentChange(content.index, matrix)`. The preview renderer gets its own `DragContentSource` branch. In the drawing renderers, an image layer is then drawn under the pending transformation when one is given, in place of its owner's matrix. The transformation is cleared after use so it does not leak onto later layers. Unlike `MoveContent`, this case inserts no layer; it only replaces the layer's matrix. I also trim the "not yet joined" comment so it lists only `ScaleContent`. That case is still not handled in either `when`.

Edge cases: reform gestures have to coexist with the rotation and translation handlers inside the composite. The controller now accepts every location in its hit test, so the order of handlers and who claims a touch need a check. The undo path for `ContentChange` casts the layer to `ResourceLayer`. It only works if `DragContent.index` really points at an image layer. The outline renderer must follow `tool.outline` as `setPoly` updates it, and must not hold a stale copy.

Tests should cover these points. Committing a `DragContent` sets the image layer's owner values to the matrix, and undo restores the previous values. Building the renderer for `DragContent` no longer throws. A corner drag in FreeRatio mode updates the tool's polygon through `setPoly`, calls `save()` once at the start, and logs `reform_content` with the mode name at the end. `createUIRenderer` returns a non-null renderer.